Fragments create their view binding delegate in several inconsistent ways: different packages, different entry-point names, and different default-callback objects. ChatsFragment still uses a standalone viewBinding helper. Each fragment should go through one shared fragment-binding entry point, so that binding lifecycle handling stays uniform and easier to maintain.

ChatsFragment declares its binding with the top-level viewBinding function from the viewbinding package. It passes the fragment, FragmentChatsBinding::bind, and a ChatsCallbacks(3, this) instance. The comment above it says callback 3 unregisters the adapter observer when the binding is released. That pairs with the registration in onViewCreatedHook, so the callback argument has to survive the switch. Other fragments are moving onto FragmentBinder in app.binding with a single create entry point. ChatsFragment should follow so there is one delegate implementation. I swap the import for app.binding.FragmentBinder and call FragmentBinder.create with the same three arguments.

I expect no behavioural change. Still, I need to check that create accepts a custom callback object like ChatsCallbacks, and not only DefaultBindingFactory. I also need to check that it still invokes the release callback on view destruction. A test should pin down that the adapter observer is unregistered once the view is destroyed, and that the binding can be reused after the view is recreated.